Notifications that arrive after the phone dozes into the always-on display are not shown on the lock overlay if the notification listener was bound while the screen was still on. It should treat the screen as off once the dream starts, and as on again when it stops.

Right now Nli reads display 0's state only in loadSettings, and screenOff is true only when that state equals Display.STATE_DOZE. A listener bound while the phone is in use caches "on" and never updates it, so after dozing it behaves as if the screen were lit. The existing test hides this because it dozes the display first and binds afterwards, so loadSettings happens to see DOZE. In BroadcastRouter the dream start and stop handlers already set dreaming, so the cheapest fix is to set screenOff in the same assignment: true on DREAMING_STARTED and false on DREAMING_STOPPED. I'd rather do that than re-query the display on every post. The javadoc on displayState needs a note that the dream broadcasts now set screenOff after loadSettings.

I still need to check the other places that write screenOff, such as SCREEN_OFF handling, so the sources don't fight each other. For the test, I'll bind the AOD service and Nli before the screen turns off, then set the display to DOZE, send ACTION_DREAMING_STARTED and idle. After that a posted notification should attach lockOverlay with pendingName "com.chat".